When an event carries a throwable and the ConversionPattern is a custom one such as "%-5p %c - %m%n", ITO_Layout puts the stack trace at a fixed offset from the end of the formatted text, so it can land inside the message itself rather than after it. The trace should always come after the complete formatted line, just before its terminating line separator, whatever the pattern.

Today `format` appends `patternLayout.format(event)` to the message, then sets `newlinePosition` to `message.length() - 1` and inserts the `handleThrowable` text at `newlinePosition - 1`, two characters from the end. That offset is a fixed guess about what trails the pattern output. It does not take the actual line separator length into account, and it ignores what the pattern puts before the separator. With "%-5p %c - %m%n" and a one-character separator, the last two characters are the final letter of the message and the newline. The trace is therefore inserted before that final letter, and the message is split.

The fix is to insert exactly where the trailing separator starts, at `message.length() - Layout.LINE_SEP_LEN`. That works for both LF and CRLF and does not depend on the shape of the pattern. It still assumes the pattern ends with `%n`, which holds for the default and for the case above. The comment describing the insertion point must be updated to match. The existing `stackTraceStaysOnTheDefaultLineOnce` assertion should keep passing, so I will move its checks into a shared helper. A new test with the custom pattern should confirm three things: the output is one line, the full message "bad" comes before the trace, and "IllegalStateException" appears only once.